The SDK's public entry points, such as ConnectOperation and SdkManager, guard their non-null parameters with the project's own ParameterChecks helper. The rest of the codebase relies on the Kotlin runtime for this kind of check. We want these guards to use the standard Kotlin parameter check instead, keeping the same parameter names in the failure messages. A caller who passes null should get the same kind of failure from every entry point. Calls with valid arguments must behave exactly as they do today.

ConnectOperation checks its arguments at every public entry point before doing any work, except that the constructor checks only after its super call. The constructor checks bluetoothGattOperationCallbackProvider, execute checks peripheral, and onGattResult, matchesResult and onResultReceived each check gattOperationResult. All of these go through ParameterChecks.checkNotNull and pass a name string. SdkManager follows the same pattern in setLogEndpoint, init and setUserId. In init the Context argument is reported under the name "applicationContext", and in setUserId the string argument is reported as "value".

The problem is inconsistency, not broken logic. Kotlin's runtime has a standard non-null parameter guard, Intrinsics.checkParameterIsNotNull, and this project probably depends on the Kotlin runtime already. A separate homegrown helper means a null argument may fail with a different exception type or message than it would elsewhere. It is also one more piece of code to maintain. I am swapping each ParameterChecks.checkNotNull call for Intrinsics.checkParameterIsNotNull, keeping the name string exactly as it is, and adding the kotlin.jvm.internal.Intrinsics import. I could instead leave the call sites alone and rewrite ParameterChecks to delegate to Intrinsics. That keeps an extra layer and the different spelling at every call site, so I prefer the direct call.

A few details need care. The name strings must survive unchanged, including the "applicationContext" label in init even though its Java parameter is called context, and "value" in setUserId. Any caller or test that matches on the message probably depends on those names. The exception type thrown on null is IllegalArgumentException, which Intrinsics.checkParameterIsNotNull throws in every Kotlin runtime version. It probably differs from what ParameterChecks throws today, so callers catching a specific type need a look. In init the null check must stay first, before getDefaultAdapter and getApplicationContext, so a null context still fails fast rather than with an unrelated NullPointerException. The non-null paths in ConnectOperation stay as they are, including connect(autoConnect) in execute and the state handling in onGattResult and onResultReceived.

Other files also call ParameterChecks.checkNotNull and need the same replacement. I will search the whole tree for remaining callers. Once none are left, ParameterChecks itself may be removable, but I will confirm nothing else references it first. I also need to confirm the Kotlin runtime is on the compile and runtime classpath of every module I touch. Otherwise the new import breaks the build or fails at load time.

Tests should pass null to each guarded method and assert that it throws. They should also assert that the message carries the expected parameter name, such as "gattOperationResult", "peripheral", "bluetoothGattOperationCallbackProvider", "applicationContext" and "value". A second set should confirm the valid paths are unchanged. For example, matchesResult should still return true for a GattStateChangeResult whose new state is CONNECTED or DISCONNECTED. onResultReceived should still record the new state, and execute should still call connect with the configured autoConnect flag.